The drama player UI controller no longer compiles. The Definition, Drama and DramaData beans now live in the tvplayer bean package, shared with the new 2D player controller, but this class still imports them from the old watchbar bean package. The anonymous uiHandler and several inner listener classes also declare static initializer blocks, which the language level in use rejects inside inner classes. I want the controller to build again with the same behaviour: every fixHelper registration id still registered before the code that needs it runs, and the listeners and handler working as before.

At present the controller registers its own native method ids in the outer class's static block, and each helper type registers its own ids in a static block of its own. These types are the anonymous Handler assigned to uiHandler and the private listeners SeekBarOnKeyListener, SeekBarOnSeekBarChangeListener, SeriesOnItemClickListener, DisplayModeOnItemClickListener and DramaDefinitionOnItemClickListener. None of the listeners are declared static, so they are inner classes, and the Handler is an anonymous inner class. An inner class may not declare a static initializer below Java 16, so every one of those blocks is a compile error. On top of that, the three bean imports still point at the watchbar bean package, which has been emptied of those types in favour of the tvplayer bean package.

The import fix is simple: I point Definition, Drama and DramaData at the tvplayer bean package. The new Drama there keeps the getters this class probably relies on, such as getDefinitions, getPosition and getSort. I still need to check that Definition and DramaData expose the same members as the old ones.

For the listeners, the cleanest fix is to make each one a static nested class. Its static block then becomes legal, and the registration stays next to the type it belongs to. I also prefer this over moving every id into the outer static block, because the outer class would then own ids that are not its own. The bodies of these listeners are supplied at runtime and are not in Java source, so the compiler gives no signal about whether they reach into the enclosing controller. I need to check whether the registered implementations use an outer instance reference. If they do, dropping the implicit outer reference changes what they see, and I would have to pass the controller in explicitly. Constructor calls written as new SeekBarOnKeyListener() from instance code still compile once the class is static. I make Query static too. Its final field already ties it to the activity it was created with, so it probably needs no outer instance, and a static nested class keeps it consistent with the listeners.

An anonymous class cannot be static, so the Handler's registration has to move somewhere else. I put fixHelper.fixfunc(new int[]{5982, 1}) into the outer class's static initializer, ahead of the existing registration for 9040 onward. The Handler instance is created as a field initializer, which runs during construction, after the outer class's static init has finished. So id 5982 is registered before the handler exists and long before handleMessage can receive UPDATE_MOVIE_TIME. Placing it first also keeps the order independent of the outer list. I am assuming the two registrations don't interact, and that needs a quick check.

One edge case is timing. Before, the Handler's block ran when the anonymous class was first initialized. Now it runs when the controller class loads, slightly earlier. That should be harmless, since nothing in the controller depends on the id being unregistered. The nested listeners keep their own blocks, so their registration timing stays the same: first use of each type.

For testing, the first gate is that the module compiles. After that, a test should check three things. Constructing a DramaUiController on a looper thread must register 5982 exactly once. Posting a message with what equal to 0 must reach handleMessage without a missing-registration failure. Each listener, once instantiated and fired, must dispatch to its registered body, particularly any listener whose body might touch controller state.